The member card callback compares server result codes against bare numbers 1 and 5. This makes the meaning of each branch hard to read and easy to get wrong. The checks should name what each code means, in line with how other event responses are handled, and behaviour must stay the same.

In LimEventMemberCardInfo's onSuccess, code 1 fills the card widgets, for example hiding binding.group when NowCardType is 6. The listener gets true for code 1 or 5, and rightIcon shows only for code 5. The comments explain these numbers, but the literals themselves carry no meaning. I want named values on GetLimEventMemberCardInfo.Result, SUCCESS for 1 and SHOWIMAGE for 5, following the same pattern as GetLimEventListAndCheck.Result.SUCCESS in the store value list. Those names probably need to be defined or checked on the response class.

I am only swapping the literals. I am leaving the double-negated onResult expression as it is so the logic stays easy to compare with before. Simplifying it can be a separate step. The constants must be ints equal to 1 and 5, otherwise the == comparisons change meaning. A test should pin down three cases: code 1 gives onResult(true) with rightIcon GONE, code 5 gives true with rightIcon VISIBLE, and code 3 gives false with rightIcon GONE.